On the project settings screen, the label dialog is fragile. When loading labels fails, the progress dialog keeps spinning and the user gets no message. When the label list comes back empty, or does not begin with the "all" entry, the screen either crashes or silently drops a real label. Failures should close the spinner and show a retry message, and only the "all" entry should be left out of the lists.

Right now the failure branch posts a Runnable to the UI thread whose run() is empty, so the progress dialog stays open and the user learns nothing. It should call closeProgressDialog() and show the existing maka_exception_data_please_try string through ToastUtil.showToast2. Both lists are also trimmed with an unconditional remove(0): mIndustryLabels in the loader (for type 1, "行业标签不显示全部", industry labels don't show "all") and mFunctionLabels when it is filled from mILabelModel.getLabels(). That assumes the first entry is always the "all" item. An empty list throws, a null list from getLabels() throws, and a list without that entry loses a real label.

I will guard each removal. The list must be non-null and non-empty, and its first element's getId() must equal "0". I am inferring that "0" is the id of "all", which is worth confirming against the data. Tests should cover an empty list, a null list from the model, a list whose first id is not "0" (left unchanged), and the failure path closing the dialog and showing the toast.